The page-extra setter in the tracking utility only takes a fetcher that returns a String. Some callers naturally hold a JSONObject or a Map, or may have nothing, and today they have to convert it themselves. The setter should accept any such value and store its text. The stock detail page also needs a single shared page position/name value rather than a literal repeated in each caller.

Right now setPageExtra takes a fetcher typed () -> String. It returns early if init has not run or the activity is destroyed, and otherwise hands the fetcher straight to putStringFetcher under PageKey.PAGE_EXTRA. That storage only deals in strings, so I will keep it as it is. I'll widen the parameter to () -> Any? and wrap the fetcher so its result is turned into text with toString, and a null result becomes an empty string. A JSONObject's toString gives its JSON text. A Map's gives Kotlin's key=value form, not JSON, which is worth noting in the doc. The wrapper is built each time setPageExtra is called, but the caller's fetcher still runs only when putStringFetcher invokes it, so values are read late just as before.

Existing String callers still compile, since a () -> String lambda fits () -> Any?. I'll also add a const for the quote-detail page position so callers share one value; those call sites probably need updating. Tests should cover the stored text for a String, a JSONObject and a null result.